The thumbnail load listener factory and its sibling factories declare their injected dependencies with an unclear provider type, e10.a_2, instead of the standard javax.inject.Provider. The same factories also build their null-argument error message through an opaque helper, q_2.a, imported from an androidx.appcompat.widget package. This makes the factories hard to read and ties them to types they have no reason to depend on. The wanted outcome is that these factories accept standard providers and report null arguments with the same message text as today, without the odd helper.

Today ThumbnailLoadListenerFactory keeps five provider fields, for the logger, Context, ConnectivityWarningState, SettingsHolder and Placeholder. Each is typed as e10.a_2, and the constructor takes matching e10.a_2 parameters. Each parameter goes through requireNonNullArg with an index from 1 to 5. When an argument is null, that method throws a NullPointerException. The message is built by passing the fixed text and the index to q_2.a, which is imported from androidx.appcompat.widget. I need to confirm what q_2.a returns, but it probably just joins the text and the int. The factory has no clear reason to depend on an appcompat widget helper.

I'm switching the field and parameter types to javax.inject.Provider, which is the type Dagger and AutoFactory work with anyway. I'm also replacing the q_2.a call with plain string concatenation. The message should read exactly as before, ending in "Argument index: " followed by the index. The indexes have to stay in constructor order, as the existing comment says.

I could have wrapped or adapted e10.a_2 instead. But other factories in this same batch, such as ProgressThumbnailFactory, FilterOptionsAdapterFactory and StoryItemHelperFactory, are moving to Provider in the same way. Doing the same here keeps them consistent. The remaining work is to check every caller that constructs this factory, most likely generated component code, and confirm it passes Provider instances. Anything still passing e10.a_2 will no longer compile.

A test should construct the factory with a null for each position and check two things: the NullPointerException message ends with the right index, and the text before it is unchanged. It should also check that create still hands provider results through without a null check of its own, since only the providers themselves are checked.